Bookmark sync results are currently known by two sets of names. One is the AppEvent family with BookmarkSync* objects. The other is a set of Parse* aliases that ClipboardWatcher uses. The network and session errors exist only under the Parse names. I want one naming scheme, the Parse one, so the toast events read the same everywhere.

Right now the event file defines sealed AppEvent with BookmarkSyncSucceeded, BookmarkSyncFailed and BookmarkSyncGaveUp. It then adds typealiases ParseResult, ParseSucceeded, ParseFailed and ParseTimedOut on top of them, and declares ParseNetworkError and ParseSessionExpired as AppEvent directly. The shared flow in AppEvents is typed as AppEvent. I am making ParseResult the real sealed interface with the five Parse* objects and dropping the aliases. That way nobody has to translate between the two vocabularies. Keeping AppEvent and aliasing the other way would just move the confusion.

In BookmarkSyncWorker this means emitting ParseSucceeded when succeeded > 0 and ParseFailed when failed > 0. ParseTimedOut replaces GaveUp for exhausted ids. I also need to update the comment near the retry-limit exit, which still names the old event. Every other reference to AppEvent or the BookmarkSync* objects breaks at compile time, so the compiler will point them out. CoreSyncTest needs its list type and expected value changed. It should still pin that a delayed parse yields exactly one ParseSucceeded and that the bookmark ends up SUCCESS.